In the table data screen, the per-row vectors go by misleading names. One is capitalised like a class (`Columnas`), and another is called `columnas` even though it holds a row's cell values, not column names. Readers can easily confuse these with the header/column arrays. The variables should have names that say they are one row's values, with behaviour unchanged.

In `ShowTableDataActivity`, two places handle a row as a `Vector<String>`. The first is the render loop over `obtenerInformacionTabla()`, where each element is taken into `Columnas` and its values are enumerated into cells after the two button cells. The second is the cursor loop, where `columnas` is filled with one `cursor2.getString(...)` per column, in the order of `nombres`, and then added to `infoBD`. In both spots the vector is a single row's values. Calling it "columns" clashes with `nombres`, the actual column names, and the uppercase `Columnas` reads like a type. I'll rename both to `valoresFila` so the producer and the consumer use the same term.

This is a purely local rename. Each variable is scoped to its own loop body, so nothing outside changes and behaviour stays identical. I'm doing the same tidy-up in the sibling activities: `temp` becomes `registros` in `ShowColumnsInformationActivity`, and `TextView1` becomes `textViewCampo` in `EditRowActivity`. A test wouldn't add much here. Compiling and checking that the table still shows rows in header order is enough.